The dialog that downloads a user's own pack does not build against the libraries the app actually uses. It depends on helpers with unclear names for its coroutine dispatcher, its storage reference and its download task. It also decides whether to cancel a running download by testing raw state bits. The dialog should use the real Firebase storage and coroutine APIs, and still cancel an in-flight download when it is dismissed or destroyed. Its download coroutine needs to reach the binding and scope, and to show or hide the progress bar, determinate or indeterminate.

Today the fragment builds its scope from `l0_2.b` and types `helper` and `handle` as `xd.i_2` and `xd.b_2`, and it is unclear what those are. In both `onDestroy` and `onDismiss` it checks `(task.h and 464.inv()) != 0` and then calls `handle!!.a()`. The intent, per the existing comment, is to cancel the task while it is still running, but it is expressed through an opaque state field and method. The sibling `DownloadPackFragment` already uses `Dispatchers.IO` and `com.google.firebase.storage.FileDownloadTask` directly. So the dispatcher here should be `Dispatchers.IO`, and `b_2`/`i_2` should alias `FileDownloadTask` and `StorageReference`.

I could keep the bitmask and read the internal state, but that ties the fragment to an undocumented field. `isInProgress` on the task states the same intent through public API, and `cancel()` replaces `a()`. I'm keeping the aliases `b_2` and `i_2` rather than renaming the fields' types everywhere. That keeps this change small, since other code probably refers to those names. The comment about "bits outside 464" no longer describes the condition and should probably be reworded while I'm here.

`DownloadMyPackContinuation` is launched as the block and probably lives in another class. It needs field access to `binding` and `scope`, so both get `@JvmField`. Passing it to `launch` needs an explicit cast to `suspend CoroutineScope.() -> Unit` so the overload resolves, the same way `PacksFragment` casts its coroutine blocks. The continuation also toggles the progress bar. I'll give the fragment a small method, `setProgressVisible(visible, intermediate)`, that sets visibility and `isIndeterminate`. It returns early when `binding` is null, because the coroutine can resume after the view is gone. I still need to check that the continuation calls it with that signature.

For edge cases, the existing comment says whichever of `onDismiss` or `onDestroy` runs first cancels the scope, and the `isActive` guard makes the second one skip. The task-cancel branch runs in both as well. Because `isInProgress` turns false once a task is cancelled or finished, the second call should not cancel again. A test should pin down a few things. Dismissing during a download cancels the task. Dismissing after it completes does not call `cancel()`. Calling both `onDismiss` and `onDestroy` cancels the scope only once. Toggling progress with a null binding does not throw.